The SMS invite popup screen needs to follow the current BaseActivity contract, the same way the other fragment-hosting screens (settings, SMS invite send) do. Today it still calls the old content-fragment hooks and a static fragment factory. The goal is that the popup shows its fragment through the shared hosting path, so that every screen behaves the same way and the older entry points can be retired.

Today SMSInvitePopupActivity logs the "load_popup" analytics event in onCreate. It then calls initContent() and marks the popup as shown in StatsItem. It overrides createContentFragment(), which touches AppStateProvider.getInstance() and returns a fragment from the static AppStateProvider.createSmsInvitePopupFragment(). The sibling activities are moving to one shape: onCreate calls attachFragment(), and the override is createFragment(), which gets its fragment from the WordsApp singleton. This popup has to match that shape, or it would override a hook the base no longer calls, and its content would never appear. I'll rename the override to createFragment(), keep it final, and call attachFragment() in place of initContent(). The fragment will come from WordsApp.getInstance().createSmsInvitePopupFragment(), and I'll swap the import to match.

I'll keep the analytics call and markPopupShown() exactly where they are in onCreate, and leave canShowPopup() untouched. The lone WordsApp.getInstance() call before the return is redundant, but I'll leave it so this file matches the sibling activities. A test should check that launching the popup attaches an SMSInvitePopupFragment and still records that the popup was shown.